When no driver is free, the rider gets a "no driver found" popup. Pressing OK only closes it and leaves the rider stranded. OK should instead return the rider to the booking sheet with the route still drawn, so they can book again or go back.

Inside DriverNotFoundReceiver's onReceive, the btn_ok click listener only calls pDialog.dismiss(). Whatever screen state sits under the popup stays as it is. The rider sees no booking sheet and no route, and has no clear way to try again. I want OK to dismiss the dialog and also put Home back into the booking-sheet state, with ll_bottom shown, the polyline present, the "Book a ride" header and the back arrow visible. That involves several calls on Home, so I'll move the handler into a named listener class that takes the receiver (which holds home) and the dialog, rather than growing an inline lambda. I still need to check which Home methods rebuild that state without refetching the pickup.

A test should run with zero free drivers, book, and wait for driver_not_found. It checks the popup text, clicks OK, and asserts the dialog is closed and the sheet and route are back. It sets one free driver before clicking OK, then books again, and expects the driver to accept. That requires Retrofit callbacks on the main looper, and the confirm-location path has to request the ride instead of opening the place picker.